This message class's generated code no longer matches the protobuf lite runtime we build against. It refers to the builder base, the method-selector enum and the default-instance parser as members nested inside GeneratedMessageLite. The runtime probably provides these as separately named top-level types instead, so the class does not build. It needs to compile and parse against that runtime, the same way the other message classes are being brought in line.

Right now RawGConceptInstanceProto's Builder extends GeneratedMessageLite.Builder. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazy PARSER initialisation builds an unqualified DefaultInstanceBasedParser, which only resolves as a member inherited from GeneratedMessageLite. All three references assume nesting. The runtime types we need to bind to are named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The reason for the dollar-sign form is unclear to me, but those are the names that have to appear.

I could fully qualify each use, as some paint client classes do for the builder and method type. Instead I'll add three imports next to the existing GeneratedMessageLite import and use the short names, matching the com.google.api message classes. The GeneratedMessageLite import stays because the outer message class probably still extends it. I'll keep the diamond on the parser construction and leave the double-checked locking around PARSER alone. The case labels inside dynamicMethod probably still resolve as enum constants, but that needs a look. A test should confirm the class compiles. It should also check that a builder builds an instance, and that the parser returned through dynamicMethod parses serialized bytes back to an equal message and is the same instance on repeated calls.